After signing in, the main screen and the screens under it request runtime permissions through Dexter. Dexter is never initialized on this path, so those permission checks cannot work. The signed-in screens need Dexter ready before any permission request reaches it.

SliderMenu's onCreate registers the internet-connection watcher and then builds the sliding menu. Nothing on this path calls Dexter.initialize. The screens reached after sign-in probably ask for permissions through Dexter, and that only works once it has a context. SliderMenu is the activity every signed-in user lands on, so its onCreate is a natural single place to set Dexter up. I pass getApplicationContext() rather than the activity so the static Dexter keeps no reference to a screen that may be destroyed. Doing this in an Application subclass would also work, but I keep it tied to the signed-in entry point.

Dexter keeps its instance in a static, and Robolectric creates a fresh application for each test. The shared test base should therefore clear Dexter's instance field after each test. A test should sign in through the login screen, reach SliderMenu, and check that a later permission request works.